The keyboard service opens its preference files with a bare literal 0 for the access mode. That hides what the code means and does not match how readable code elsewhere should be written. The calls should state the intended private mode by name, and app behaviour must stay exactly the same.

In HKVSoftKeyboard, onCreate passes getSharedPreferences(PrefKeys.prefName, 0) into AppData.initAppData, and the key-press sound path reads "soundRes" from getSharedPreferences("SETTINGS", 0). The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. A reader just has to know that mapping. The same magic-number pattern turns up across the project's activities and the application class, and I'm naming them all in one pass.

The class is an InputMethodService, which is a Context, so the inherited MODE_PRIVATE is in scope unqualified. Context.MODE_PRIVATE would work too, but the shorter form fits how the class already uses VIBRATOR_SERVICE and AUDIO_SERVICE. The value doesn't change, so the files, their contents and the sound fallback when "soundRes" is 0 all stay the same.

There's no new behaviour to test. A quick check that typing still vibrates and plays its sound, and that the AppData setup reads the same prefs, is enough.